A single right click on a distant block or entity is reported by the server once for each hand, and the reach check counts both copies. So one real click can weigh like two and move a player toward a ReachBlock or ReachEntity failure. Each physical click should count once.

In ReachCheck, the block-interact handler skips events with no clicked block and then measures reach for every PlayerInteractEvent it receives. onEntityInteract does the same for every PlayerInteractAtEntityEvent. The server fires these events once for the main hand and again for the off hand. Both copies carry the same target and the same player position, so one click counts twice toward whatever the check accumulates. That is probably why one far click behaves like two.

I'd rather filter on the hand than remember the last interaction per player and drop repeats within a time window. The hand is carried on the event, the fix is one comparison in each handler, and there is no timing threshold to tune. I will ignore events whose getHand() is EquipmentSlot.OFF_HAND, which needs the EquipmentSlot import. The block handler should keep its null-block check ahead of this.

One case to weigh: an interaction the server reports only for the off hand would no longer be checked. That is acceptable if the server fires the main-hand copy first for the same click, which still needs a look.

The test should pin this down with one far block interaction plus one far entity interaction, each heard per hand, and assert no Reach failure. The existing tests should still fail ReachBlock and ReachEntity on two genuine far clicks.